The smiley popup controller still points at the old smiley holder class for its nested grid adapter and icon types. That class is being renamed project-wide to SmileyPanel, and other callers such as the dispatch runnable are already being moved over. Until this controller is updated too, it references a type that will no longer exist and the build breaks. Update the controller so it uses the renamed class, with no change in popup behaviour.

SmileyPopupController reaches into the nested types of the smiley holder class in five places. When it builds a new popup view, it calls the grid adapter's static getActivity and isBuiltin on the wrapped callback. When a new press replaces a showing popup, it casts the listener to the icon type to call stopAnimation, then casts the new listener to call loadFrames. The dismiss path, which moves the view into recycledView, casts again to stop the animation. All of these are qualified through SmileyHelper. The outer class is being renamed to SmileyPanel, and DispatchRunnable already uses SmileyPanel.SmileyIcon and SmileyPanel.StampViewModel. Any SmileyHelper reference left behind stops the build.

I am only renaming the qualifier. I could add imports of the nested classes and shorten the names, but the file already uses fully qualified nested references, so I keep that style and change nothing else. The calls, casts and the WrappedCallback assumption on first creation stay as they are, so the press, replace and dismiss flows behave the same. I still need to search the rest of the project for any remaining SmileyHelper references, including nested types such as StampViewModel. A build that compiles is the main check. A quick manual test should confirm that long-pressing a smiley still shows the animated popup, that a second press swaps it cleanly, and that release removes it.